Two tests need a peer to send a burn-after-reading message to a user, and each builds the frame in its own way. The burn-after-reading test has a private helper. The notification test assembles the protobuf header and body inline, and its version carries no timestamp. This duplication makes it easy for the two tests to drift apart. Any peer in the test harness should be able to produce such a message, framed the way the app frames one.

At the moment BurnAfterReadingTest holds a static privateMessage(Chats.Peer from, long toUid, String content). It takes an id from ClientTools.getId() and builds a SendItalkMessage.ItalkMessage body with that id as clientMsgId, the sender's uid, recType 1, the target recId, isPrivate 1, a seconds timestamp and the content. It wraps the body in an ItalkMindHeader with the same messageId, the SEND_MSG cmd type and isPrivate 1. NotificationTest does nearly the same thing inline but leaves out the timestamp. Because the frame only needs the sender's uid, it belongs on Chats.Peer, which already owns uid and send. I'll add an instance method privateMessage(long toUid, String content) next to send and reuse the body exactly as the helper builds it, so that both tests share one framing. Keeping a static helper in one test class would not help the other test.

Next, BurnAfterReadingTest drops its helper and calls bobLink.privateMessage. NotificationTest switches to the same call, which lets it shed its imports of ItalkMindMessage, HeaderMessage, SendItalkMessage, ProtocolBodyParseHelper and ClientTools. Its frame now also carries a timestamp. That should be harmless for a notification check, but it should still get a look. The tests themselves serve as coverage: bob's message still arrives at ann as a row, ann's read receipt still comes back to bob, and the notification count still goes from one to two.